In the inpatient expense group's date comparison, the locals holding the parsed numbers are named l1 and l2, which read like the digits 11 and 12 and say nothing about what they hold. They should be renamed to say clearly that they hold leading date digits, with sorting behaviour unchanged.

The comparator strips every non-digit from both date strings. It then takes as many leading digits as the shorter string has, capped at 12, and parses each prefix into a long. It returns the negated Long.compare so the newest date sorts first. If the prefix is empty, parseLong throws, and the catch logs the error. The only issue is that the results are stored in l1 and l2. In many fonts these look like 11 and 12, and they hide the fact that the values are truncated digit prefixes, not timestamps in millis. I'll rename them digits1 and digits2. That reflects what they are, and it sets them apart from the physical exam comparator, where parsed millis are being renamed time1 and time2.

This is a pure rename. The truncation rule, the 12-digit cap, the negation and the exception path all stay exactly as they are. The existing comments refer to "digits", not to the variable names, so they need no edits. A test should check that the ordering is the same as before: newest first, a date-only value tying with a date-plus-time value that has the same date, and an empty-digit input returning 0.